The Newegg ticket settings screen should build its ticket list from the tickets alone, and it should no longer be tied to the checkout request's promotion code. The call should match what the adapter accepts, so the screen compiles and shows the available tickets again.

Right now, when mNeweggTicketInfoList is non-null and non-empty, the screen builds a NeweggTicketListAdapter from the context, the ticket list, and mCheckOutRequestInfo.getPromotionCode(). It then attaches that adapter to newegg_ticket_list_listview and sets this activity as the item-click listener. The adapter's constructor probably no longer takes a promotion code, so the three-argument call no longer fits it. I'll call it with just the context and the list. I'm not adding a setter or keeping a wider constructor, because those would leave the adapter coupled to checkout state it doesn't need.

The guard on an empty list and the click-listener wiring stay as they are. I still need to look inside NeweggTicketListAdapter to confirm that nothing there depends on the promotion code for highlighting or selection. I also need to check whether any other caller still passes three arguments. A test should confirm that the screen opens with a non-empty ticket list, that every ticket is shown, and that tapping a row still reaches onItemClick.